On the exam-style course list, tapping buy always pops a plan picker built right in the screen. A course with no pricing plans gets an empty picker or a crash. Prices appear unformatted. Buying there should match the app's shared checkout: choose a plan if any, then add to cart.

Today `openCheckout` in `ExampurStyleCourseActivity` reads `course.getPricingPlans()` without a check and builds an `AlertDialog`. Each entry is the plan name plus its raw `getPrice()`, and the course name is the title. Picking an entry calls `openPricingPlans` with the plan id. If the list is null this throws, and if it is empty the user sees a picker with nothing in it. The screen also runs its own purchase path instead of `CourseCheckout`'s `selectPlan` and `addToCart`.

I'll move plan selection into `CourseCheckout` as a static method that takes an `Activity`, so other screens can call it, and make `openCheckout` a single call to it. When the plan list is null or empty, it selects no plan and adds the course to the cart directly. Otherwise it shows the names with `AppUtils.formatRupeeString` prices under a string-resource title. Picking an entry selects that plan and adds the course to the cart. The activity then no longer needs its `AlertDialog` and `List` imports. Whether `openPricingPlans` still has other callers needs a look. A Robolectric test should open a course from this list and check both paths: a planless course goes straight into the cart, and a course with plans shows the picker with formatted prices.